The detail flow tests exercise the explore screen but nothing checks what a topic or a series looks like once it reaches the main screen. I want two more flows. In the first, a topic is posted with a few pictures and a small page size, and its tab is opened. In the second, a series is posted, commented on through the service, then opened from its tab so the series screen appears. Each flow should print what the screen holds: the view tree, plus the picture, series and comment list counts. That output is the basis for later, stricter assertions on topic and series detail.

The detail flow class currently has a test that posts a picture and opens explore. Topics and series go through the same launcher and tab strip, but no test reaches their screens. Before I can write real expectations for them, I need to see what they render against the stub server: which views exist, how the list adapters fill, and whether paging kicks in. So these first tests are deliberately exploratory. They drive the real UI, dump the view tree with the existing dump helper and print counts, keeping assertions to the setup steps.

For topics I start from UiFlow.fresh() so I have the StubServer handle. I set the remote PAGE_SIZE to 2 so that three pictures cross a page boundary. I post the pictures and the topic through PostService.postNewTopic, run the services, launch the main activity and click the third tab in pager_sliding_tab_strip. The topic screen has no obvious condition to wait on, so I idle in a short loop before dumping the pager. I also print AppSettings' page size to confirm the remote value was really picked up. At the end I put PAGE_SIZE back to 10, so other tests in the class don't inherit the small page.

For series I need a series id, and the posting call doesn't hand one back. So a helper creates photos, calls PostService.postSeries, runs the services, then reads series_id from PhotoTable for the first photo through TableDao and PhotoQuery.byId. I then post a comment directly with an ApiRequest on "/S/<id>?d=3" via ApiServiceImpl.postSeriesComment, waiting on a ServiceCalls.Reply. Going through the API is simpler than typing a comment through the UI, and it means the series screen should show at least one comment.

After launching, I click the fourth tab and wait on list_shazam_cards until it has a child past its header views, then click that first card. Without that wait the click would hit a header or nothing. I then take SeriesFragment from fragment_container and print the counts from pictureAdapter, seriesListView and commentListView. Those fields have to be reachable from the test package, so I need to check their visibility and probably loosen it.

These tests pin down only that topic posting, series posting and series comment posting succeed, and that a series card appears and opens a SeriesFragment. The printed counts and dumps tell me what to assert next: the picture count against the posted texts, the comment count including "Lovely walk", and how a page size of 2 splits the topic's pictures.